CallbackDispatcher's task continuations are written against an internal task type, h9.l_2, and use its unclear short method names (o, r, n, m) plus the helper h9.o_2.e to build completed tasks. The continuation interfaces it implements, h9.c_2 and h9.k_2, are moving to the Play services Task API. CallbackDispatcher has to move with them so it still compiles and still satisfies those interfaces. It should accept and return com.google.android.gms.tasks.Task and call its named methods. Behaviour must not change: bundle handling, Crashlytics report enqueue and delete, and passing a fetch response through should all work as before.

CallbackDispatcher has two then methods that switch on kind. The SuccessContinuation one returns h9.l_2, and its default branch wraps the remote-config fetch response with h9.o_2.e. The Continuation one takes h9.l_2. In its default branch it reads a Bundle via task.o(IOException.class) and throws IOException("SERVICE_NOT_AVAILABLE") when that is null. The Crashlytics branch checks task.r(), reads the report via task.n(), deletes the file, and logs task.m() on failure. Now h9.c_2 and h9.k_2 declare com.google.android.gms.tasks.Task in their signatures, so these overrides no longer match and must change.

The fix is to use the Play services Task type directly and map each call to its named counterpart. o(IOException.class) becomes getResult(IOException.class), r() becomes isSuccessful(), n() becomes getResult(), m() becomes getException(), and h9.o_2.e becomes Tasks.forResult. I could keep h9.l_2 and add an adapter instead. But the interfaces now speak the real type, so a wrapper would only add a conversion layer and a second task abstraction. The mapping assumes the old methods really meant these operations. The surrounding logic supports that: o takes an exception class, r gates a success path, and m feeds a warning log. Case 3 and the other kinds I am not touching still need a check that they return the new type.

Edge cases stay as they are. A null bundle, or one with no recognised key, still ends in SERVICE_NOT_AVAILABLE. A failed delete is still logged, yet the method still returns true. An unsuccessful task returns false after logging its exception. Other implementers and callers of h9.c_2 and h9.k_2 probably need the same migration, and that needs a look. Tests should pin down three things: a null bundle throws that IOException, success versus failure gives true versus false, and the fetch-response branch yields a completed task holding the same object.